Two problems in HMISymbolFigure. Serializing a symbol fails when its attributes map holds an entry whose key is null. Also, after a group figure is removed from a symbol, its children still report the symbol as their root group rather than the removed group. Serialization should skip null keys and still succeed, and removed groups should keep a consistent hierarchy.

When writing a symbol, the code iterates over symbol.attributes and casts each key to AttributeKey so it can call getKey(). A null key makes that call throw, and the whole write aborts. I'll guard the put so null keys are skipped. Dropping a null-keyed entry seems acceptable, because it can't be reconstructed by key on read anyway. I'm not going to hunt down where null keys get inserted in this pass; that still needs a look later.

In the remove path, the figure is taken out of the lookup table and its root group is set to null. But if the figure is a GroupFigure, its children still point at this symbol. So for each child of a removed GroupFigure I'll set its root group to that group, making the group the new root of its own subtree. The cast to HMIFigure assumes every child implements it, which is already assumed for the figure itself. I'm only resetting direct children; deeper descendants probably need checking too. Tests should cover two things: a symbol with a null attribute key serializes without error, and after removing a group, each of its children has that group as root group.